The body metric definition sync task builds its sync stream through an unclear `Observable.a` call and hands back an `Observable` for a step that produces a single `Long` result. It should use plain, readable RxJava calls and return a single-value type, like the other sync steps.

Today `buildSyncObservable` logs "Run bodymetric definition sync task" to Crashlytics and then wraps `action`, a `BodyMetricDefinitionSyncAction`, with `Observable.a(action)`. The name `a` says nothing about what it does. Nearby sync code such as `ClubSyncCombiner` and `MinePlanDefinitionsSubscriber` is moving to named `Single` calls like `Single.create`, `concat`, `subscribeOn` and `observeOn`. The action probably behaves as a `Single.OnSubscribe` that yields one `Long`, so `Single<Long>` is the honest return type. I'll return `Single.create(action)`, keep the Crashlytics log and the method name, and swap the `rx.Observable` import for `rx.Single`.

Changing the return type is the risky part. If `SyncTask` declares `buildSyncObservable` with an `Observable` return, or callers chain Observable-only operators on it, those places need a look and may have to change too. A test should check that the returned Single emits the action's `Long` exactly once and that an error from the action reaches the subscriber's error path.